The vote buttons and the instrument-header logic in the community transcription view are hard to read. Upvotes and downvotes go out as bare 1 and -1, and the instrument position is held in a cryptically named local, instInd. The same magic vote values, intent keys and filter indices are scattered across the detail activity, list fragment and adapter. We want the vote values and names to say what they mean, consistently across these screens. Behaviour must stay exactly the same; this is a readability cleanup so future edits don't misread the numbers.

Right now setViews in CommunityTranscription maps it.instrument to an int named instInd. It uses a String switch: guitar 0, piano 1, vocals 2, brass 3, woodwind 4, anything else -1. A second switch on that int picks the header drawable. The upvote and downvote listeners call UserVote.sendVote with literal 1 and -1. Nothing is broken, but the literals hide meaning. The detail activity does the same thing through local Integer variables, and the list fragment reads an unexplained 0 as the "no vote" default.

I'm giving the vote values names on UserVote: UPVOTE, DOWNVOTE and NO_VOTE. Each call site then passes the constant. I'm keeping sendVote's signature and the numeric values, so what the server receives doesn't change. I could have introduced an enum, but that would ripple into sendVote, the intent extras and whatever compares vote ints. Constants keep the change local. I'm also renaming instInd to instrumentIndex. Both switches keep the same cases and the same -1 default. Existing behaviour stays as it is: a null instrument still makes the String switch throw, as the comment notes, and this cleanup doesn't touch that.

Elsewhere, the other screens need the same constants: the detail activity, and the fragment's NO_VOTE default plus its TOP_FILTER_INDEX. The "instrumentTranscription" extra key becomes InstrumentTranscription.SERIALIZE_KEY. I still need to check that every reader of that extra uses the same key value. A test should pin that UPVOTE is 1, DOWNVOTE is -1 and NO_VOTE is 0, and that each instrument string still selects the same header.